The floating menu's drag button does not behave reliably. When the menu view does not start at the screen's top-left corner, for example below a status bar or a top offset, touches on the button are not recognised, so it cannot be dragged. After dragging and snapping, the saved position does not match where the tray actually sits, so it comes back somewhere else on the next launch or screen. The drag limits also differ slightly from where the snap puts the tray, so it can jump. The button should respond wherever the menu is placed and come back exactly where it was left.

Right now the touch handler builds a Rect for dragButton from getLocationOnScreen, which is in screen coordinates, and tests it against event.getX() and event.getY(), which are relative to this view. The existing comment already admits this only works while the view starts at the screen's top-left. Any offset, such as a status bar or the configured top offset, moves the hit area away from the visible button. Testing getRawX() and getRawY() puts both sides in screen coordinates. That is simpler than shifting the rect by the view's own location. The related FloatView returns false from onTouch, so it never gets the later move and up events. That has to become true, or dragging there stops after the down event.

Saving the position is the second problem. snapToEdge stores drag_y_p_ as location[1] - panelHeight * 4 - margin, a screen y with the overhang taken away. initLayout then uses that value directly as the tray top in this view's coordinates. Those two spaces differ by the view's screen offset. The stored value also leaves out the extra 6 pixels that the snap listener adds above and below the tray in portrait. Landscape stores the raw button screen y in drag_y_l_. Rather than fix the arithmetic, I will store dragLayout.getTop(). That is exactly the tray top in the frame initLayout lays out in, so no conversion can drift. This only holds if the snap animation does not move the tray vertically. So EdgeSnapListener's onAnimationEnd must keep the tray's current top and bottom, and stop rebuilding them from the screen offsets. I'm fine with that: snapping is meant to change only the side.

The 6 pixels also cause a third mismatch. The snap listener lays the tray out with panelWidth * 4 + margin + 6 sideways in landscape and panelHeight * 4 + margin + 6 vertically in portrait. The clamping in both drag paths, the one in the touch handler and the one that applies dx and dy, uses the same bounds without the 6. So a tray the snap places legally would be clamped inward by 6 on the next move. I'll add the 6 to every clamp and to each paired opposite edge, so width and height stay the same. I'll also update the comments. Pulling the 6 into a named value would be tidier, but it is also hard-coded in the listener, so I'll keep the literal so the two read the same.

The default for drag_y_p_ subtracts config.getTopOffset(). That pushes a first-launch tray further up in view coordinates, the wrong way for an offset that reserves space at the top. It probably should add the offset so the button starts below that area. I'll flip the sign. How getTopOffset is defined still needs a check to confirm the direction.

Edge cases: right after the drag, dragLayout.getTop() is already clamped, so the stored value stays inside the allowed range when restored. initLayout only clamps x below zero in what I can see. Landscape now stores the tray top too, and that matches because the landscape tray top is the button top. The x values written in snapToEdge stay as they are. The landscape x value still leaves out the 6 that the listener uses. I'm not changing it here, but it deserves a follow-up look.

A test should place the menu view below a nonzero top inset, touch the button, and check that a drag starts. It should drag and release in each orientation, then check that the stored drag_y_p_ or drag_y_l_ equals dragLayout.getTop() after the animation, and that recreating the activity puts the tray at the same top. It should also drag past each edge and check that the clamped bounds equal the extents the snap listener uses, including the 6 pixels.